In the HD tile source's `getTileURLString`, the tile's zoom level is stored in a variable called `length`, and a comment tries to explain that. The misleading name makes the URL construction harder to read and review. I want it to read plainly, with no change in behavior.

Right now `getTileURLString` reads x, y and the zoom level from the `MapTile`. It builds a Mapbox v4 URL with the path ordered zoom/x/y, then hands it to `HttpUtils.serverUrl`. The zoom value lives in a local named `length`. That name suggests a size or count, so the comment above it has to say that it holds the zoom level. The name is the problem, and the comment only covers for it.

I'll rename the local to `zoom` and use it in the string concatenation. The comment can then shrink to just the path ordering. I'm not adding a helper or a format string, because the rest of the method is already simple concatenation and this is purely a readability fix. The generated URL stays the same for every tile, including the access token query. If there's a test, it should check that a tile at a given zoom, x and y produces the path segments in zoom/x/y order.